The confirm-and-remove flow in LoanListFragment carries clutter that hides what it does. Throwaway locals hold the "1969" request key twice under different names (tag, tag1). Single-use variables wrap a parent view and an inflated layout, and the confirm dialog has the opaque name f. A reader has to check that the key registered for the listener and the key checked in onConfirmResult are the same. The goal is a tidier fragment that behaves exactly as before, in line with the same kind of cleanup across the other fragments.

Right now onConfirmResult copies "1969" into a local tag before comparing it to requestKey. The remove path builds the ConfirmPrompt with "1969", then puts the same literal into tag1 before passing it to setFragmentResultListener. So the key appears under two local names plus a direct literal, and nothing ties them together except that they happen to match. onNameClicked casts v.getParent() into a local only to pass it to selectRadio. onCreateView stores the inflated layout in v only to return it.

I will inline all of these. The "1969" literal goes straight into both the equals check and the listener registration, matching how RefillListFragment already writes setFragmentResultListener("1969", ...). The dialog variable f becomes confirmDialog, the same name the refill fragment uses. I considered a shared constant for the key, but the existing comment already tells the reader that the dialog key, the listener key and the check in onConfirmResult must agree. The sibling fragments also use the bare literal, so a constant belongs in a wider pass, not here.

None of this may change behaviour. The listener must still be registered with this fragment as lifecycle owner before show() is called. Only a RESULT_OK result_tag should call adapter.removeSelected() and show the toast. selectRadio must still get the row parent, and onSelectionChanged must still fire only when listener is non-null. A test should confirm that a RESULT_OK result under "1969" removes the selected loan, and that any other result, or any other key, leaves the list unchanged.